When a TypeWkfComposite is filled from a TypeWkf through addTypeWkf, it ends up holding the same translation list as its source. Per the old comment, that list arrives as a read-only view, so adding a translation to the composite fails. Changes would also leak between the two objects. The composite should get its own modifiable copy of the translations.

Today addTypeWkf copies cdEtat, cdTypeWkf, idTypeWkf, idTypeWkfPere and numOrdTypeWkf from the source and leaves idTiers out. It passes typeWkf.getLibelles() straight to setLibelles and does the same with getListPays(). The existing comment says the translations come through as a read-only view, which is probably how the getter wraps them. So libelles on the composite is a shared, unmodifiable list. I want to wrap the source translations in a new LinkedList<Traduction>, which gives the composite its own mutable list. This needs the Traduction import. I considered changing the getter to return the raw list, but that would let every caller alter the internals, so copying at this boundary is narrower.

The country list stays shared, since nothing here requires otherwise, and the comment should say so. TypeWkf.clone() has the same sharing problem, plus a missing cdEtat, and gets the same copy treatment. A test should check that addLibelles on the composite works, and that it leaves the source's translations unchanged. If getLibelles can ever return null, the LinkedList constructor would throw, and that case still needs a look.